The test helper that renders a view to a bitmap fails on views that have not been laid out yet. Their width and height are zero, so no bitmap can be created. Tests also need a way to lay a view out again at its current size after its content changes, before inspecting rows or drawing.

Today `drawn` creates a bitmap straight from the view's width and height and draws into it. The new info-list tests fetch the RecyclerView under the map and call `drawn` on it to force rows to bind. Under Robolectric that view may never have gone through a layout pass, so its width is zero and `Bitmap.createBitmap` rejects it. I'll measure and lay out the view when its width is zero. Width is exactly 320 and height is at most 400, so a list is bounded rather than unbounded. Then the view is placed at the origin. An already laid-out view keeps its real size.

Separately, after data changes the adapter, the list has to settle as the next frame would. So I'm adding `relayout`, which measures exactly at the view's current width and height and lays it out at its current bounds, without changing its position. A test should check that a fresh list draws and that changed rows appear after `relayout`.